The event-list item bindings, RolloverEventListItemBinding among them, let callers set each bound variable but give no way to read it back. Code that holds a binding, such as a list adapter, a click handler or a test, cannot find out which event, position, listener, time zone or display flags a row currently has. Each variable that can be set should also be readable from the binding.

RolloverEventListItemBinding declares an abstract setter for each layout variable: deviceName, event, listener, showThumbnail, eventLiveData, showTimestamp, showPlayButton, showDetails, position, deviceLiveData and timeZone. The values probably live in the protected m-prefixed fields that the concrete implementation writes, but nothing exposes them. Any caller that needs the current value has to track it separately, and that copy can drift from what the binding holds. I'll add a plain public getter beside each setter that returns the matching field.

The getters can be concrete methods on the abstract class. Every implementation stores into the same fields, so there is no reason to make each subclass implement them, and the setters stay abstract and unchanged. The getters return exactly what was last set, including null, because all these variables are nullable boxed types or references and I won't add defaults. The same gap exists in the sibling bindings: generic, cry-detection, event-list, precious-moment, daily-summary, favourite and melody items. Those get matching getters too, except favorite and locked on the precious-moment item, so the API is mostly consistent across them. A test should set each variable, read it back, and confirm that the getter returns the same instance or value, including null.